The `findViewById` lookups in CommonDialog, and in several other custom views and dialogs, still cast their results explicitly to TextView, RelativeLayout, LinearLayout, CheckBox and similar types. Since `findViewById` became generic in API 26, these casts are redundant. Lint flags them and they clutter the view-binding code. I'd like the lookups in CommonDialog's setup and in `setMessage` cleaned up so the target type comes from the field being assigned. Behaviour must stay exactly the same, and the code should compile cleanly without redundant-cast warnings.

Right now CommonDialog binds its views with casts such as `(TextView) findViewById(R.id.tv_title)`, `(RelativeLayout) findViewById(R.id.content_container)`, `(LinearLayout)findViewById(R.id.checkbox_container)` and `(CheckBox)findViewById(R.id.checkbox)`. `setMessage` repeats the CheckBox lookup with the same cast. A few lines in the same block, `mOneLine`, `mTowLine` and `mThreeLine`, already skip the cast. So the file mixes both styles. With a compile SDK of at least 26, `findViewById` is declared as `<T extends View> T`, and the cast only repeats what the field's declared type already tells the compiler.

The fix is to drop each cast and let type inference take the type from the assignment target. I'm not adding a helper or moving to a binding library, because that would be a wider change than a lint cleanup needs. The runtime behaviour is equivalent. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, because the generic return is checked there, just as the explicit cast was. One thing to confirm is that every field's declared type really is the type the cast named. If a field were declared as a plain View, removing the cast would drop the runtime type check the cast used to perform. The project's compileSdk also needs to be 26 or higher, which I should confirm rather than assume.

I'm doing the same sweep in CarSpeedView, FooterActor, MainSideRoadSwitchView, SelectItemDialog, PreferenceSettingDialog, CustomScaleView and CameraOverSpeedView, so the codebase stays consistent. For tests, there is no new logic, so a successful build with the redundant-cast lint warnings gone is the main check. Opening CommonDialog to confirm that the title, content, buttons and the never-warn checkbox still bind and display correctly pins down that nothing regressed.